In the order list, a recycled row can keep the pay-countdown of the order it showed before. After scrolling, the pay button of a different order may show another order's remaining time, and the countdown can keep ticking on rows where it no longer applies. Each row's countdown should belong only to the order it currently shows. An unpaid order that is bound again should keep its running timer.

Today the adapter's bind code re-enables orderItemConfirm. In the status-10 branch, when second is nonzero, it starts the timer only if isRunning() is false. If the timer is already running, it just puts the current text back. The trouble is that isRunning() only checks whether a timer exists on the view. It does not check which order that timer was started for. A holder recycled from one unpaid order to another therefore keeps the old order's countdown. A holder recycled to a non-10 order probably keeps ticking over the button text that the later branches set.

The fix is to stop the countdown early in bind, next to the other resets. The stop happens unless the new order is status 10 and its uid matches the uid the view was last timed for. For that I need a getter on CountDownTextView that returns the orderUid stored by setTime. I don't want to just call stop on every bind. That would restart the timer on each scroll and break the "not restarted on rebind" behaviour that the comment describes. I also need to check that stop() handles a view with no timer and that it clears the timer so isRunning() turns false. I use TextUtils.equals so that null uids compare safely. Tests should cover three cases. First, a holder recycled between two unpaid orders shows the second order's countdown. Second, a holder recycled to another status no longer runs a timer. Third, rebinding the same unpaid order keeps the timer it already has.